When a JKey object is reused, decodeKey only sets whichever of key or keyID the encoded data carries, so the other field keeps a stale value from an earlier key. Decoding should leave the object reflecting only the decoded data, with the absent field cleared.

Right now decodeKey Base64-decodes the data and reads the sequence. It sets keyType, then either copies the octets into key or reads the integer into keyID. The Javadoc even states that the other field keeps its earlier value. A JKey that held raw key bytes and is then decoded from a keyID form still carries the old bytes. Any caller that checks key for null to tell the two forms apart would then take the wrong path. The reverse case is the same: a stale keyID survives decoding a raw key.

The simplest fix is to clear the opposite field in each branch: keyID becomes -1 when octets arrive, and key becomes null when an integer arrives. I'm assuming -1 already means "no ID" elsewhere in the class, but that still needs a look. The error branch for a wrong element type still throws without touching the fields. I'll update the Javadoc to describe the clearing. A test should decode a raw-key encoding and then a keyID encoding into the same JKey, and assert that key is null and keyID is -1 at the right points.